The Glide wrapper class in `com.garberen.util.glide` is named `ImageLoader2`. The name says nothing about what the class does, and it suggests there is some other loader it replaces. The class should get a descriptive name that every caller uses. Callers include the chat, medal and discover screens. Image loading behaviour must stay exactly as it is.

Every screen that shows a remote image goes through `ImageLoader2`, using its `loadWithPlaceholder`, `loadRounded`, `load` and `loadInto` helpers. In `ChatAdapter.bindSelfMessage`, the avatar is loaded with `loadWithPlaceholder` from `ApiUrls.loadImageUrl` plus `FocusApi.getPerson().getImage()`, with `icon_default_user_head` as the placeholder. The trailing "2" gives the reader no idea what the class is for. Renaming it to `GlideImageLoader` makes it clear that it is the Glide-backed loader.

I'm doing a straight rename. I'm not adding a second class that forwards calls, because two names for the same thing would keep the confusion going. Method names and argument order stay the same. Because of that, each call site only changes in its import and the class qualifier. That covers the chat adapter, the bind-phone and medals callbacks, the medal popup's fully qualified call, and the discover adapters. The other callers still need a search to make sure none keep the old name. Any leftover caller would simply fail to compile. A build is the main check here, plus a quick look that avatars, rounded course images and the `loadInto` targets still render.